Click handling in the adapter view holders, and in several other adapters, is wired through a call named `f0` on the observables from `RxViews.clicksInGroup` and `RxViews.fastClicksInGroup`. What that name means is unclear, so readers cannot tell that it starts the click stream. These sites should use the standard, recognisable way to subscribe, and taps must keep behaving exactly as they do now.

Each view holder here, in `bindClick`, `bindClicks` and the row that also binds the e-mail text, builds a click observable with `RxViews.clicksInGroup(view, parent)` and passes a handler to `f0`. The handler either calls `emitClick` on the item subject or pushes a `Pair` of the view's id and tag onto `actionEventSubject`. What `f0` is remains unclear. Since the result is used as the terminal step that attaches the handler, it probably does the job of `subscribe`. I will call `subscribe` with the same lambdas. That keeps the handlers untouched and uses the name every RxJava reader recognises. I will not add a helper around it, because that would just replace one unfamiliar name with another.

The same pattern appears in `ProductUsageViewHolder`, in both holders of `DeviceListAdapter`, and in `AutoUploadFolderAdapter`, which uses `fastClicksInGroup`. Those need the same switch so that no `f0` call sites are left behind, and other callers still need a project-wide search. Whether `f0` can then be dropped from wherever it is declared also needs a look. A test should pin down two things. Tapping a row emits exactly once on the item subject, with the position `emitClick` derives. Tapping the e-mail text emits on the action subject with the view id and tag, and does not also count as a row tap.